The coupon-download click handler reaches into the fragment's private lazy delegates for the project UUID and project state. It should read these through ordinary accessors instead, so it no longer depends on internal delegate fields and stays working when the fragment's internals change.

In AvailableCouponFragment, projectUuid and projectState are private lazy properties that read KEY_PROJECT_UUID and KEY_PROJECT_STATE from the arguments and fall back to "". permalink is already public. The binding's click handler gets the UUID and state by calling getValue() on projectUuidDelegate and projectStateDelegate and casting the result. That ties the handler to how the fragment stores these values. The same pattern shows up elsewhere: AddAccountStep1Fragment's viewModel and PaymentCardAddActivity's viewModelDelegate are read through their delegates too, and those handlers build coroutines by hand instead of calling the view-model methods.

I'll make both properties public, like permalink. Then the handler can call getProjectUuid() and getProjectState() and gets the same lazy, non-null value without knowing anything about the delegate. I'm leaving the lazy initialisation and the empty-string fallback as they are. In the other files I'll expose the view models the same way and call their methods directly. A test should check that the download click still passes the UUID into the view model. It should also check that the "Clicked Download All Coupon Button" event still carries project_id and project_state, and that project_state is "" when the argument is missing.